The check-selection screen in the Android app has three reliability problems. First, when the server reports a newer check-plan version, the local version number is saved before the new plan items have been downloaded. If that download fails, the app believes it is up to date and never retries. Second, the list of check types can be emptied from a background thread while the screen is still showing it, which can crash the list or make it flicker. Third, when the user changes a higher-level location spinner, the previously selected house id can stay in effect even though it no longer matches the selection. Each of these should behave correctly.

Right now, when the version check comes back, the code compares the stored int under Constants.MONOMER_ID in the "checkplan" preferences against Integer.parseInt of the server version. If the server is newer, it commits the new version straight away and then posts message 261. The handler for 261 calls GetCheckPlanItem with the plan ID. Only when code == 0 does it go on to parseCheckPlanData. On any other result, or if the request never succeeds, the stored version already claims the new plan, so every later visit takes the else branch and rebuilds types from the stale local database. The fix is to write the version only once the item fetch has succeeded.

The natural place for that write is inside the code == 0 branch of the 261 callback, just before parseCheckPlanData. For the anonymous callback to read getCheckPlan, the local variable has to be declared final. I considered writing the version after parseCheckPlanData finishes, which would be stricter, but that function's internals and threading still need a look. The success branch is the point where the server result is confirmed good. The parseInt has already run once in the comparison, so a non-numeric version would have thrown before 261 was ever sent. Parsing again inside the callback should therefore be safe.

The second issue is in the background runnable that rebuilds the check types. It calls typeList.clear() on the worker thread and then adds to typeList one item at a time. Only at the end does it post notifyDataSetChanged to the UI thread. That means the adapter's backing list changes underneath a live ListView. That can throw the "content of the adapter has changed" exception, or show a half-built list. Rather than lock around the list, I build a local newTypes list in the background. Then, inside runOnUiThread, I clear typeList, addAll the new items, and notify. I keep the typeList reference itself instead of swapping it out, because the adapter probably holds that same instance. I also guard against a null adapter and a null typeList, since this can run before setup finishes.

The third issue is in onItemSelected. The comment says a level with no entries stops the cascade and leaves the lower fields at their old values. So picking a single, building or floor whose children are empty leaves floorId pointing at a house from the earlier selection. A later submit would then attach the check to the wrong place. I reset floorId to null in the spinner_floor, spinner_floor_unit and spinner_floor_number branches. Only the house branch assigns it again. I'll update the comment to match.

Side effects still to check: any code that reads floorId must already handle null, probably by telling the user to pick a house. That needs a look where the value is consumed. The string names like floor and unit still keep old lower-level values in the empty case, and I'm leaving them as they are for now.

Tests should cover a few cases. With a newer server version and a failing GetCheckPlanItem, the stored version must stay unchanged. On success, it must equal the server version. The type rebuild must never touch typeList off the main thread, and should end with typeList holding exactly the new items. Selecting a building that has no floors must leave floorId null.